Several names in the async task code say the opposite of, or nothing about, what they hold, and that misleads readers. The public field `allowLooper` is true when the task must always get a fresh thread, which is the reverse of reusing the current Looper. The local `normalEvent` is true only for the "stat" event, which is exactly the one that skips logging. The callback variable `pan` and the `parent` task in the handler's timing code are also unclear. Rename them so each name matches its meaning, with no change in behaviour.

Right now the two-argument constructor of UCAsyncTask stores its Boolean in a public final field called `allowLooper`. The one-argument constructor passes Boolean.TRUE. In the thread-creation path, a TaskLooperThread is built when the caller is on the main Looper or when that flag is true. Otherwise the current thread's Looper is used. The Chinese comment on the field already says that true means "always create a new thread". So the name reads backwards: when it is true, the current Looper is never reused. The Runnable constructor's comment repeats the misleading name. In the event-dispatch code, `normalEvent` is set from `"stat".equals(eventName)` and logging runs only when it is false. The name suggests the reverse of the comment above it, "stat events are not logged". In the callback dispatch, the unwrapped ValueCallback is held in `pan`, a name that carries no meaning.

My fix is to rename and not to invert the logic. Flipping the flag's meaning to fit `allowLooper` would change the constructor's contract and the TRUE default that every existing caller depends on. A rename keeps behaviour identical. So the field and the constructor parameter become `alwaysNewThread`, the local becomes `isStatEvent`, and the callback local becomes `valueCallback`. I also update the constructor comment. Renaming the parameter does not touch call sites. The field is public, though, so any code elsewhere that reads `allowLooper` will stop compiling. I still need to search the project for those reads and update them in the same change. The TaskHandler timing code has the same problem. Its local `parent` is filled from `currentTask` only when UCAsyncTask.DEBUG is set, and its simple class name then labels the timing pair in the owner task's timings. That is the task for the current frame, not really a parent, so I rename it `frameTask`.

The edge cases stay as they are. The null case still produces the label "null". Exceptions thrown from the callback are still caught and ignored. The Boolean field is still auto-unboxed in the thread-creation condition, so a null passed to the two-argument constructor would still fail there when the task is started off the main Looper, just as it does now.

Tests should pin down that nothing changed. A task built with the one-argument or Runnable constructor runs on a new thread even when started off the main thread. A task built with FALSE and started on a non-main thread that has a Looper runs on that Looper. Dispatching "stat" produces no log, while other events still log. A throwing ValueCallback does not reach the caller. The "cost" timing entries keep their current labels.